A DisjointRangeHolder that has already been queried, for example with getLast or an iterator, does not work properly when more ranges are added afterwards. Later iteration either fails or drops the ranges prepared earlier. Adding, querying and adding again should work. Every range, old and new, should appear in full iteration and in time-range queries, in start order.

Today prepareToIterate builds a fresh result array. It sizes it from the linked chunk list plus m_currentIndex only, and copies from index 0. Any ranges already in m_rangeArray from an earlier preparation are overwritten and lost. It also sets m_currentArray to null once it is done. A later add then has no chunk to write into. The fix is to size the result starting from m_rangeArray.length, copy the old array in first, and append the new chunks after it. Because ranges are disjoint and added in order, the old ones rightly go first. I also set m_currentArray to EMPTY_RANGE_ARRAY instead of null. An add should then see a full chunk and start a new one, not crash. I still need to check how add and the size logic deal with m_linkedArrayList being nulled here. It has to be recreated before the next add.

The test should add one range, query, add 99 more, call getLast, then add one more. It should then check that all 101 ranges come back. Queries across the first boundary, the middle and the very end should each return the two expected starts.